The push command's CLI class hard-codes its alias names, option flags and most user-facing messages as string literals, often repeating the same text in several places. The same option names and messages are already defined centrally for the push tool elsewhere, so the two copies can drift apart. The help text also passes a stray extra argument to one line of the deploy option's description. The class should take these values from the shared definitions instead, so that help output, option parsing and console messages stay consistent with the rest of the push tool.

Today PushCLI spells out "cpq-push-tool" and "push" in getAliases and again in several places in the help output. It spells out "--no-test", "--no-save" and "-d" in getValidOptionNames, in the help text and in the method that maps options to PushSubActionType values. Status and error messages such as "Push cancelled.%n", "Uploading to remote site...%n" and "Push failed. Detail: (%s: %s)%n" are written inline, some of them several times. The ".push" extension in the help text is also a literal, even though PushClient is the class that knows what a push spec file is.

The risk is drift. If someone renames an option in one place, parsing and help can disagree, and the user is told about a flag that no longer works. The push package already has a shared PushConstants holder, and PushClient exposes PUSH_SPEC_FILE_EXTENSION. So I can point this class at those definitions rather than keep a private copy. I will import PushConstants and replace each literal with the matching constant. I still need to check that every constant's value matches the literal it replaces, so the visible output stays the same.

I could add private static finals inside PushCLI. That would remove the repetition within this file, but the values would still be duplicated across the package, and the root problem would remain. Taking the extension from PushClient rather than from PushConstants keeps the extension owned by the class that parses spec files.

Most of the care goes into format strings. Every old message that ended in %n needs a constant that also ends in %n: PUSH_CANCELLED, PREPARING_UPLOAD_FILE, UPLOADING_TO_REMOTE_SITE, CANNOT_PROCESS_PUSH_DATA. Otherwise output runs together. The placeholder counts must also match the arguments: NO_SOURCE_DIR takes the message and ".cpqtoolkit", PUSH_FAILED_DETAIL takes the exception's simple name and message, and LOGS_FOR_THIS_PUSH_WILL_BE_SAVED and UPLOAD_COMPLETED each take historyDir. The empty-spec text does double duty. It goes to the logger without a line separator and to the console with one, so I will use EMPTY_SPEC for the log call and append "%n" for the console call. That only works if EMPTY_SPEC itself has no trailing %n, which I need to confirm. Log messages such as FAILED_TO_CREATE_ZIP_FILE and PUSH_FAILED should likewise carry no %n. The IOException messages SOURCE_DIR_REQUIRED and SOURCE_DIR_NOT_ABSOLUTE replace literals that contained %n. The second one is still passed through String.format with the joined invalid paths, so it must keep exactly one %s.

While I am in the help text, I will fix the deploy description line. It passes "--no-save" as an extra argument to a format string with only one %s for the prefix, so the argument is silently ignored. I will drop it, and the following "Overrides the %s option." line will take NO_SAVE_OPTION. "--verbose", "-v", ".cpqtoolkit" and ".bml" stay literal for now because I have no shared definitions for them.

A test should pin down that getAliases returns exactly the two alias values and that getValidOptionNames still contains the three push flags. It should check that enabling each flag removes TEST, removes SAVE, or adds DEPLOY in the computed sub-action set. It should also capture printHelp output and compare it with the current text, including the deploy lines and the extension shown in the spec-file section. Finally, it should check that an empty spec list or a relative path produces an IOException whose message matches the current wording.